In the subject sell list, the volume cell (tv_item_sub_dj) keeps showing stale text when an item has an empty note. Because rows are recycled, a previous item's volume or "----" can appear on the wrong row. An empty note should leave the cell blank.

In SubjectSellAdapter's binding of a DetailItem, the tv_item_sub_dj cell is set only in two cases. A note of exactly "0" becomes "----" in white. Any other non-empty note is shown in the gold rgb(200, 152, 53) color. When item.note is empty, nothing is set at all, and the comment even says the cell is left as it was. In a list adapter, views are reused, so "as it was" means whatever the previous row bound there. That is the stale-volume bug. The comment also calls the field a unit price, but it actually holds the volume.

The fix is a final else branch that sets the text to an empty string through setText2. I leave the text color untouched, because empty text shows no color. I also fix the comment so it says note/volume and that an empty note clears the cell. Order matters here: equals("0") runs first, so item.note must be non-null, which the existing code already assumes. A test should bind a row with note "5", then rebind that same holder with an empty note, and check that the text is empty.